Each screen that builds a RecyclerViewModel passes its options under different argument names, such as refreshEnable, enableRefresh, mIsRefresh or hasLoad. The argument names should be one consistent set across the app, so every list screen configures layout, refresh, load-more, empty state and divider the same way and still compiles against the shared view model.

In FastRepaymentCarInfoVm the rclViewModel is created with layoutId, refreshEnable, loadMoreEnable, emptyHintText, emptyIconId and itemDecoration. Other list view models use their own names for the same options: needInit, emptyViewMsg, mEnableLoadMore, emptyToast, itemIds, onItemChildClickIds. RecyclerViewModel is being settled on one set of parameter names: layoutResId, onRefresh, loadMore, emptyStr, emptyDrawable, decoration, childClickId and onItemClickListener. Every caller has to follow, or it stops compiling.

Here the change is only a rename. The values stay as they are: the layout, both flags true, the "暂无相关数据" text, base_ic_no_data and the same DividerItemDecoration arguments. I keep named arguments rather than positional ones so a parameter reorder can't silently swap the two booleans. Elsewhere the same sweep also makes classes implement the generic RecyclerViewService<T>, and turns a getRclViewModel() override into an override val. The rest of the project probably needs a search for leftover old names. A build is the main check. A quick look at this screen should confirm that refresh, load-more, the empty view and the divider still behave as before.